The permission dialog can crash while setting up its text when it was built without an activity reference, since it reads resources through that reference. Its error logging can also throw on an exception with no message. The dialog should always come up with its localized texts.

When the dialog's views are set up, the code looks up the string identifiers "game_permission_context" and the retry and cancel labels through the field `act`. If `act` is null, for example because the dialog was built with a plain Context, the first call to `getResources()` throws a NullPointerException. The catch block catches it, but `Log.d("VNG_LOG", e.getMessage())` can fail on its own, because an NPE often has a null message and `Log.d` probably rejects a null message. So the fallback itself fails, and the texts are never set either way.

My fix is to shadow `act` with a local Context that falls back to `getContext()`, which a Dialog always has. Then the rest of the block stays as it is and still resolves the same resources. I'd rather not make the constructor require an activity, since callers would need a look. For the log, I wrap the message in `String.valueOf` so a null message prints as "null". A test should build the dialog with a null activity and confirm the message and button texts are set from resources.